ProfileHeader has a field called `shadow` that actually holds the avatar image. FriendScreen loads the profile photo into it, and AvatarResultHandler places it in the header frame. The misleading name confuses readers and tests. The field should be named for what it holds, and all uses and the tests should be consistent.

Right now ProfileHeader builds a BitmapSprite from ImageAssets.silhouette and stores it in `shadow`. It does not add that sprite as a child. The class comment already says FriendScreen loads the avatar into it, and the field comment calls it the image the avatar is loaded into. FriendScreen passes `header.shadow` to ImageCache.getInstance().load. AvatarResultHandler reads `owner.header.shadow` both on success and in onFailure, where it shows whatever the sprite holds in the frame when it has no parent yet. Nothing about it is a shadow, so the name is simply wrong.

I'll rename the field to `avatar` and keep its construction and every behaviour as they are. I'll also fix the class comment so it names the field correctly. The field is package-private, so the callers to update are FriendScreen and both methods of AvatarResultHandler. Any other references elsewhere in the project still need a search. EntryPagesTest looks the field up reflectively by name, so a compile-time rename won't catch it. The string in Phone.get must change to "avatar" or the lookup will break at runtime. That test already waits for the sprite's parent to become the header and checks that the image is no longer the silhouette. That is still the right check after the rename.